Several chat and media tests each carry their own copies of the same helpers. One set walks the top activity's view tree to find the shown message-error marks, and another builds a JPEG of a given size. The copies have already drifted: one JPEG builder draws a colour gradient, another writes a blank image and throws a checked exception. Tests should share one way to find shown views by id and one way to make a test picture, so that fixes land once and the tests stay consistent.

ChatMediaRetryTest has a private shownView that walks the decor view of host.top() and returns the first visible view with the id, or null. It stops descending at any view that is not VISIBLE. ChatMediaRedownloadTest has errorMarks/collectShown, which gathers every visible match into a list, top to bottom. For image bytes, ChatMediaTest.jpeg writes a blank BufferedImage and declares IOException. MediaSharingTest.jpeg paints a red/green gradient and wraps the IOException in IllegalStateException. Two tree walkers and two JPEG builders do nearly the same thing, and they will keep diverging.

I'll put one list-returning shownViews(int id) on AppHost, because that's the shared harness and every test already holds a host. A list covers both uses: the retry test asks isEmpty() or takes get(0), and the redownload test needs the count and the last mark, since older runs can leave marks above the newest one. The walk should skip hidden subtrees entirely, matching both old versions, and keep layout order. For pictures I'll move the gradient version into AppHost as a static jpeg(width, height) with the unchecked wrapper, so callers don't need throws clauses. The gradient also makes the bytes non-trivial. Then I'll delete the copies and point ChatMediaTest, ChatMediaMoreTest, ChatMediaRetryTest, ChatMediaRedownloadTest and MediaSharingTest at the shared ones. The imports they no longer use (View, ViewGroup, ByteArrayOutputStream, ArrayList, List, and the stray shadowOf in ChatMediaMoreTest) go too.

The tests themselves must still assert the same things. In the retry test an error mark appears, tapping retry clears it, and the upload's user_id is tu1. In the redownload test the error mark count drops by one after retry and the file is downloaded again.